The account test is an exploration script, not a real test. It has a single `explore` method that taps fixed screen coordinates, types names and prints scene dumps to the console, and it asserts almost nothing about the outcome. We need real tests of the login scene that fail when account handling breaks. They should cover three things. A guest creates an account that the next launch remembers. A name that is already taken is marked unavailable and the server refuses it. An existing player logs in by name, and an unknown name is reported.

Right now the class has one `explore` method and an `erase` helper that sends twenty delete key events and then waits two frames. `explore` starts a host and registers "Taken" on the server. It goes through GUEST, taps the fixed point (300, 430) to reach the name field, and types. Then it spends its time printing: dumps labelled A1 through B6, plus a loop that reads fields of `c_LoginScene` straight off the scene stack. After that it presses back and tries LOG IN WITH USERNAME with "Nobody" and then "Taken". Its final `until` for the main scene has no assertion, so the run passes no matter what happens. It was debugging scaffolding, and it never turned into a check.

I want to split it into three named scenarios. Each one asserts what the player and the server end up with. First, I replace the coordinate tap with a lookup of the real field. A `nameField()` helper walks `c_EngineApp.m_scenes`, finds the `c_LoginScene` and returns `m_mNameField`, and the test taps that node. That no longer depends on layout. One catch: for a new account the server fills the field with a suggested free name, so clearing it too early lets the suggestion arrive over what I type. The entry helper therefore waits until the field is non-empty when a suggestion is expected, or empty when it is not. Then it taps the field, sends the twenty deletes and types. For status text on the name panel, I read the label tagged 55 in the "Login" scene and treat a missing label as an empty string, so predicates stay simple.

The guest test types "Alicia", presses CONTINUE and waits for PickChum. It records `c_Data.m_getUserID`. It then checks that the server returns the same id for `newUser("Alicia")`, which shows the account really lives on the server. After the next CONTINUE, a new player should land in the game with the tour active. Then I relaunch. The main menu should appear on its own, the id should be unchanged and "Alicia" should be on screen. That pins down persistence, which is the point of creating an account.

The taken-name test needs two angles. The live check should show "Unavailable", and tapping CONTINUE while it is locked must leave the user id empty. Enter in the field still submits, though, so I type a newline and wait for a status line starting with "Sorry, that name is not available." The id must stay empty after that too. I match with startsWith because I am not certain of the rest of that message. The dump goes into the assertion message so a failure shows the scene.

The login test registers "Olga" and goes LOG IN → LOG IN WITH USERNAME. It tries "Nobody" and expects the exact "An account with that user name wasn't found." message. Then it enters "Olga", waits for the main menu, and checks that the id and `m_getUserName` match. Typing over the field after the failure also covers a second entry on the same panel.

The other device tests need cleanup along the same lines. The market tests drop their hand-built diagnostic message and share a static `openMarket()` that returns the host, and `PushTest` loses its stray prints. I need `assertNotNull` imported here for the relaunch check. Timeouts stay generous, 900 frames for the first screen and up to 600 for the menu after login, because server round-trips and scene transitions vary in length.